The click-throttling aspect and the code around it call join-point methods with unclear names (k(), e()) and use package names like n.a.b and r.a.b that don't match the AspectJ library. It is hard to read and probably doesn't build against the real AspectJ runtime. It should use the standard AspectJ API, with @SingleClick and @CheckLogin behaving exactly as they do today.

Right now aroundSingleClick loops over joinPoint.k() and keeps the last argument that is a View. If there is none, the method never runs. A view whose id is in the ignore list, and is not -1, goes straight through joinPoint.e(). Every other view runs only when ClickUtils.isClickAllowed passes for clickIntervals(). From how they are used, k() is the argument array and e() is the call that continues to the method. Those names don't exist on AspectJ's ProceedingJoinPoint, so I'll switch to getArgs() and proceed(). The control flow stays the same. I could add a thin wrapper that keeps k() and e(), but that only hides which API is in use, so I won't.

The same renaming has to happen wherever these types appear. That includes VerticalSingleDialog's woven onClick path (Factory.makeJP, makeSJP, makeMethodSig, JoinPoint.StaticPart), the two summary adapters' listeners, and CheckLoginAspect's annotations and NoAspectBoundException. Other references probably need a look too. Tests should check four cases on an annotated method that takes a View: a second click inside the interval is dropped, an ignored id always proceeds, an id of -1 is throttled anyway, and a method with no View argument never runs.